Tapping "Simpan ke Movies" should save the export result that exists at the moment of the tap. Today the result is only looked up later, on a worker thread, so a newer or cleared result can be saved instead. The "Belum ada hasil export." error when nothing has been exported should stay the same.

Right now the button passes a supplier to runInBackground. That supplier calls requireExport(), which reads the lastExport field on the executor thread. The field is probably written on the main thread by the export flow, and I need to check whether anything else, such as cache cleaning, also touches it. So the background read is unsynchronized and late. If the result changes between the tap and the moment the task runs, a different result gets saved, or the error appears. I'll give the button its own method, saveToMovies. It copies lastExport into a local on the UI thread, and the background task uses only that copy.

I could make the field volatile instead, but the read would still happen too late. I could also check for null on the UI thread and report it there, but that path would skip the error reporting runInBackground already does. So the null check stays inside the background task and throws the same IllegalStateException with the same message. After this, requireExport has no callers. I'll confirm that and remove it. A test should show that the saved result is the one captured at the tap even if lastExport changes right after. It should also show that a tap with no export still gives "Belum ada hasil export."